Several getters and helpers across the codebase assign a computed string to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behavior must stay exactly the same.

In InformationArticleBean, getCreateNetWorkTimeString, getUpdateTime and getReadingVolumeString each build a string into a local such as timeText or volumeText. The local is used once and returned right away. The same pattern shows up in loadHtmlText in MessageTextQuoteHolder, in the JS-reading method in RandomWebpageActivity, and in getTodayDate in SplashActivity. The locals carry no meaning beyond the expression, so inlining them is a pure readability cleanup. The evaluation order and the resulting strings do not change.

I am not touching anything else. getUpdateTime still formats createNetWorkTime, and getTodayDate still uses the zero-based Calendar.MONTH. Changing either of those would be a behavior change and belongs in its own task. No test needs to change. If one exists, it should only confirm that these getters return identical strings before and after the cleanup.